The phone-login view model no longer lines up with the contracts it depends on. The SMS code service interface, its callback, the login presenter, the SMS login view and the SMS login response model have all been renamed or moved. The view model still uses the old names, so the phone login module does not build. It should implement and call the current contracts again, with no change in behaviour: sending a code, verifying it, reporting errors and cancellation, and mapping the login result should all work exactly as before.

Today PhoneLoginViewModel implements SmsCodeService through sendSmsCode and verifyAndLogin. It reports failures through callback.onFailure and kicks off the presenter with presenter.init() on first creation. verifyAndLogin builds a LoginParam and hands it to view.startLogin. loginByPhone calls AccountApi.loginWithSmsCode with an ApiCallback typed on SmsLoginResponse, imported from cn.brivovia.accountsdk.core.api.login.model. Every one of those names has moved on around it. The view side, for example, now exposes login(LoginParam, LoginStateCallback) where it used to have onLoginParamReady. So this class is now a compile break, not a logic bug.

The fix is to make the view model speak the current vocabulary. The service methods become sendCode and verifyCode, so the @Override annotations match the interface again. Every SmsCodeCallback failure goes through onError. The presenter is started with start(). The view is asked to log in through login. The login response type is BaseUserInfo2 from cn.brivovia.accountsdk.core.login.model, which sits in the same package as the PermitInfo already imported.

I considered keeping the old names and adding forwarding default methods or adapters on the interfaces. That would leave two spellings for the same operation. The other implementers, such as SmsLoginView, have already switched, so the cheaper and clearer route is to rename the call sites here and keep one name per operation.

The behaviour must stay byte-for-byte the same. A send-code failure still posts to the UI thread through TaskPool and reports LoginType.PHONE.typeName(), the server message, the error code and Bundle.EMPTY. onErrorDetail still forwards its three values unchanged. onError2, which is the cancellation path, still reports "取消" with code -9999. The comment above start() still says the call happens only once, on first creation, and it must keep guarding that. One thing I need to confirm is that BaseUserInfo2 exposes ucid and the other fields loginByPhone reads into LoginInfo, under the same names SmsLoginResponse had. If any field differs, the mapping has to follow it, or the login will compile but drop data. I also need to check that loginWithSmsCode in AccountApi is actually declared with an ApiCallback<BaseUserInfo2> now. Otherwise the generic type will not match.

Beyond this file, any other caller of the old sendSmsCode or verifyAndLogin on this view model probably needs the same rename. I should search for those, and for other references to SmsLoginResponse, before calling the module clean.

For tests, the first bar is that the module compiles. After that I would pin down the mapping with a mocked view and callback. verifyCode should hand a phone LoginParam to view.login. The LoginStateCallback passed there should turn onErrorDetail into onError with the same arguments, and onError2 into onError with -9999 and "取消". A failed sendCode should deliver onError on the UI thread with the phone type name. A successful loginWithSmsCode should copy ucid from the BaseUserInfo2 into the LoginInfo.